The test suite repeats the same backend login call (post the mobile and the RSA-encrypted password to user/user/login, then dig out the first element of "data") in many test bases and tests. This copy-paste makes the login shape easy to get wrong and tedious to change. One shared way for tests to log an account in as another phone would is wanted.

Right now newAccount in ConsultTestBase builds the login request inline when an idNo is given and pulls the token out of getJSONArray("data").getJSONObject(0). signIn does the same and keeps the whole first data object, so it can store username, userId, mobile, token and headPortraitUrl in SharePreferenceUtil. CareTest, RewardTest, DiscoverTestBase, PointsTestBase, HostTest, StartTestBase, OldPointsTransferTest and AccountClosingJobsTest repeat the same few lines. Some callers want only the token, others want userId or privateKey. So I'll put a helper in AppTest that returns the data object itself, not the token. Every caller then picks what it needs.

The password is passed in rather than assumed to be PASSWORD, because HostTest and AccountClosingJobsTest log in with "abc12345" and StartTestBase takes it as a parameter. StartTestBase.serverUser can then reuse tokenOf. The behaviour should stay identical. The existing tests are the check, so the suite should pass as before.